When the location search screen is recreated while the address form is open, for example after rotation or process restore, the search container shows again and the save-address button stays hidden. The restored screen should look the way it did before recreation: the form shown, search hidden, save available.

In onCreate the activity adds the search fragment only when it is not already there. The layout switching lives in the back-stack listener, which hides or shows `container` and `saveAddress` when entries come and go. The listener is probably registered again after recreation, but it only fires on a later change. The fragment manager restores the back stack on its own, with the address form on it, so nothing runs to set the views. They come back with their default visibility: search visible, save button hidden.

I want the fix to read the restored state directly. After the fragment setup, if `backStackEntryCount > 0`, I set `container` to GONE and `saveAddress` to VISIBLE, which matches what the listener does when the form is pushed. Calling the listener by hand would duplicate its logic less, but it is an inline lambda with no name to call. A test should recreate the activity while the form is on the back stack and check both visibilities, then press back and check that the search returns.